Several tax forms declare fields with the AllocationBasis type even when they are not allocation bases at all: override switches such as fld_009_overwrite, a claim flag (fld_bClaimPart5), industry selections (fld_Selection, fld_Selection2) and plain numbered lines. The name misleads anyone reading or extending these forms. These fields should be declared with a type whose name says they hold a plain integer value. Keys, arguments, declaration order and each form's field count must stay the same.

In CorpTaxForm3, field001, field009Overwrite and reductionLargeCorp are all AllocationBasis, built from a key and two integers, either 65536 or 65942, plus 268435455. Other forms use the type the same way. It appears in CorpTaxSchedule1's override lines, in IncomeAdjustmentForm's line101, line102 and line250Overwrite, and in IndustryTypeForm's selections. None of these uses has anything to do with allocation. They are integer slots: flags, selection codes, override switches. The type name no longer fits, so I am moving every declaration to IntField, which takes the same constructor arguments. I am not converting some of them to AmountField instead. The comments deliberately set these fields apart from the amounts around them, so they keep a type of their own. Only the name changes.

Only the declared type and the constructor name change. Keys such as fld_ws_ReductionLargeCorp, the second-argument values and the mask all stay as they are. Several Javadoc comments name the type directly, for example "the only AllocationBasis built with 65942" and "3 AllocationBasis fields". Each needs to read IntField so the wording stays correct. I still need to search the rest of the project for AllocationBasis, in forms outside this set and in any code that checks the type, and decide whether the old class is renamed or removed. A test should confirm that each converted field keeps its key and its numeric arguments, field009Overwrite's 65942 in particular. It should also confirm that the IndustryTypeForm count of 64 still holds.